When a video cannot be loaded, because setDataSource or prepare throws (for example an unreachable URL), the native side is never told. The failure is only printed, and the loaded notification never comes, so the native caller waits forever without knowing the load failed. A failed load should be reported to native code as an error, the way other player errors are, so callers can react.

Right now setUrl in NJVideoView resets the player, sets the data source and calls prepare inside a try. The catch only prints the stack trace. Its doc comment admits that onLoaded then never fires. The native layer gets no signal at all, so a bad URL looks the same as one that is still loading. The view already has an onError handler that takes a player, a what code and an extra code, and it probably forwards to the native error notification. I will call onError from the catch with MediaPlayer.MEDIA_ERROR_UNKNOWN and an extra of 0. That reuses the existing error path instead of adding a separate native callback. The exception has no media error code of its own, so "unknown" is the honest value. I also need to update the doc comment.

The existing NJVideoTest checks that two loads in a row each reach nativeNotifyOnLoaded. I will rename it and extend it. I register an IOException for a third data source with ShadowMediaPlayer.addException, load it, idle, and assert that the recorded calls begin with nativeNotifyOnError for the same pointer. Checking only the prefix keeps the test from depending on how the error arguments are formatted.